When a screen such as the admin search screen is shown without an explicit view model, it looks up the default one through helper references with unclear names (n1.b_2.a_2, n1.d_2.viewModel). Readers can't tell what they resolve to. The screen should get its default view model through the recognisable lifecycle Compose entry points, and it should behave exactly as before.

When no view model is passed in, this composable reads the current store owner through n1.b_2.a_2.getCurrent. If the owner is null it throws an IllegalStateException saying "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes the owner's default CreationExtras when the owner is a j_2, or falls back to CreationExtras.Empty. It then hands the class reference, owner, two nulls and the extras to n1.d_2.viewModel and casts the result to AdminSearchViewModel. The error message already names LocalViewModelStoreOwner, but the call sites don't. That gap is the problem. I'll point the lookup at androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE and the creation at ViewModelKt.viewModel, using the same arguments and flags (6, then 0, 0).

I'm only swapping the call targets. I won't restructure the group calls (V(1729797275), u(false)) or the null check, so composition behaviour stays the same. The same pattern repeats in other screens: teacher doubts, admin notices, quiz player, admin tests, student progress and test screens. They need the same edit so no stray n1 references remain. I still need to confirm the new targets have identical signatures. A test should check two things: the default view model resolves from a provided owner, and the same exception message appears when no owner is provided.